The `LogoutAwareNavigationContextStore` factory still looks up `NavigationRequestLauncher` under the old short package `app.navigation3`. The launcher is now meant to live in the `com.obnomex.component.navigation.presentation` package. The factory should resolve and cast to that type so that dependency injection keeps working after the package move.

The factory asks the target scope for the store, the user supplier, the context and the navigation launcher. It requests the launcher by the class literal `app.navigation3.NavigationRequestLauncher` and casts the result to that type. The launcher is being consolidated under `com.obnomex.component.navigation.presentation` across the codebase: the TvReplayControl factory, the player queue item factories and a Java playback class move to the same name. If this factory keeps the old class, the scope lookup either fails to resolve or hands back a binding keyed on a type that no longer exists.

I'll update only the fully qualified name in the class literal and in the cast. This file uses fully qualified names rather than imports, so I'll keep that style. The constructor argument order of store, supplier, context, launcher stays as it is. I still need to check that a binding exists in the scope for the new type. A test should create `LogoutAwareNavigationContextStore` through this factory against a scope that binds the launcher under its new package.